The transfer analytics model has had its fields renamed. The old names (`extraParams`, `transferMethod`, `hasComment`, `receiverCurrency`, `senderCurrency`, `receiverCountry`, `receiverBank`, `transferDirection`) no longer exist on it. The transfer process flow still uses those old names when it builds and copies analytics data, so the module no longer compiles.

The flow needs to use the model's current field names. Every transfer category must keep reporting the same values as before: method, currencies, comment flag, country, bank, payment system, direction and the merged extra parameters. Analytics events must not lose or mislabel data.

The flow builds a copy of `transferAnalyticsData` that depends on the category. For "card-to-international" it fills in the transfer method, the receiver and sender currency codes, a "yes"/"no" comment flag, the receiver country, the bank and the payment system. For "garroro-client" it merges `confirmData.analyticsParams` into the existing extra params map and sets the method and comment flag. The domestic card branch only sets a direction string, either "card_to_garroro" or "garroro_to_card". The gold categories set the method and comment flag. Separately, the event-sending code merges the error's `analyticsParams` into the extra params before calling `putAll`. A second consumer path, keyed on `categoryName == "garroro-client"`, repeats the garroro-client merge.

All of these go through properties and `copy` named arguments that the model no longer has. The fix here is to rename. The mapping follows from the values:
- the extra map becomes `analyticsData`
- the method becomes `method`
- the receiver currency becomes `transferCurrency`
- the sender currency becomes `inputCurrency`
- the comment flag becomes `sentMessage`
- country and bank become `countryName` and `bankName`
- the direction becomes `transferType`

`paymentSystem` keeps its name. I will keep the values passed in unchanged. I could add compatibility aliases on the model, but that would leave two names for each field and go against the rename. Updating the call sites is cleaner.

The main edge case is the consumer path, which assigns its result to a local `val analyticsData`. Inside that initializer I now read `transferAnalyticsData?.analyticsData` and pass `analyticsData = extraParams` to `copy`. Both are a member access and a named parameter, so they should not resolve to the local being declared. I still need to confirm this compiles cleanly and does not just produce a shadowing warning. The existing comment above `putAll` still describes the null case correctly: the map is null when the data or its extra map is missing. I will keep the local variable name `extraParams`, since it only holds the merged map. Null-safety stays the same. When there is no analytics data, `?.let` still gives null or an empty map as before.

Elsewhere, any other readers of this model need the same renames, and probably the code that sets up `transferAnalyticsData` initially. The project-wide search for the old names still needs doing. The import change in the checkout handlers is a separate adjustment and does not touch this mapping.

Tests should cover each category. "card-to-international" should produce a model with the correct method, both currencies, the comment flag for blank and non-blank comments, and the country, bank and payment system. "garroro-client" should merge `confirmData.analyticsParams` over the existing map. The domestic card branch should give the right direction string. The sent event should also contain the error's `analyticsParams` merged in, and should receive null when the analytics data is absent.